Re-downloading a tab or top-bar config resource fails when the version directory from an earlier extraction holds subdirectories. Only its top-level entries get cleared, so nested folders survive and the fresh extraction is aborted. A config delivered without a checksum also crashes the download task instead of being rejected. Both managers should clear old extractions fully and treat a missing checksum as a mismatch.

In the tab download task, when the version directory already exists, `resDir.listFiles()` is walked and each child gets `child.delete()`. `File.delete` fails on a non-empty directory, so any nested folder from the earlier extraction survives. The top-bar manager's comment describes what follows there: `parseDir.delete()` returns false, the later `mkdir` fails, and the task ends. The tab task probably behaves the same way, since it also returns early when `resDir.mkdir()` fails. I'll add a small static `deleteRecursively` helper in TabConfigManager that deletes a file's children depth-first before deleting the file itself. I'll make it package-visible so TopBarConfigManager can call it rather than get its own copy. `listFiles()` returns null for plain files, and the helper handles that case. The existing loops and the delete of the directory stay, but each loop now calls the helper on each child instead of `delete()`.

Separately, `configModel.checksum.equalsIgnoreCase(...)` throws if the server sends no checksum. Adding a null guard makes that case return early like a mismatch. Tests should cover a nested directory tree that gets fully removed, a re-extraction that succeeds over such a tree, and a null checksum that returns cleanly without throwing.